The resource tab's contribute screen and the mine tab's feedback screen are exercised by tests that repeat the same long send sequence word for word. The sequence is: an empty submit gives a toast, a network failure keeps the screen open, and a successful send closes it with thanks. When this behaviour changes, both copies have to be edited in step. I want one shared description of how these form screens send, so each test only states its own texts and what the backend received.

Today ResourceTabTest and MineTabTest each run the same steps. They click btn_contribute with an empty et_story and check the empty toast. They fill in text and stop a fresh startBackend() so the app points at a dead server. They wait for "网络连接异常" and assert the activity is not finishing. Then they switch NetClient back to the real backend, send again, wait for isFinishing and check the thanks toast. Only the strings and the backend accessor differ (stories() versus feedbacks()). Both screens share the same view ids, so the steps can be shared in the test helpers next to latestToast and startBackend. I'll add sendsForm(form, emptyToast, text, backend, thanks) there. I'm choosing a plain function over a base test class or a parameterized test because the two tests live in different tab suites with different setup.

The helper ends by asserting the thanks toast. The stored-content check stays in each test, because it depends on which list the backend keeps and on trimming. The contribute case expects "每天远眺二十秒" from padded input. The helper pulls in EditText and assertEquals/assertFalse imports. Both test files then drop their now-unused EditText and NetClient imports and import sendsForm instead. Behaviour under test must not change: each run still needs to check the empty refusal, the retained screen on a network error, the closing with thanks, and the exact stored text.